The settings-jobs test helper that opens a screen and scrolls its list always jumps to the fourth row. It waits for more than three items first. Lists with fewer rows can't pass, and content past that row may never come into view. The helper should scroll to the list's end instead, so checks of bottom rows work on any list length.

Right now openScrolled opens the screen and finds the RecyclerView. It waits until the adapter's itemCount is above 3, calls scrollToPosition(3) once, and then waits for done. That fixed index causes two problems. A screen with three or fewer rows waits on the first condition and fails with "not shown". And if the text done wants sits further down, one scroll to row 3 may never bring it into view, and nothing scrolls again.

I'll fold the scroll into the await predicate. Each time it runs it scrolls to itemCount - 1 and then checks done. That handles rows that arrive late: whenever the adapter grows, the next poll scrolls to the new last row. An empty adapter would give -1. That probably needs a look, though done should simply stay false until rows exist. The doc comment needs to say "last row" now. A test should pin down that a screen's bottom entry becomes visible no matter how many rows it has.